The service/help screen still calls its network, navigation and action bar code through short names that say nothing: the request type, the subscriber type, scheduler lookups, single-letter methods on the action bar, and an older way of building the API service and dialing the company phone. The rest of the app is moving to the readable names of the same libraries and helpers, so this screen no longer fits and is hard to read or change. It should build against the same names as its sibling screens. The help list, the tap-to-open document, the error toasts and the phone button must all behave exactly as they do today.

The activity does two kinds of requests through `HelpDocApi`. `loadQuestions` fetches the whole help list with `getHelpDocs`. A grid tap fetches one document with `getHelpDocById(position + 2)`, because the comment says server ids start at 2 for the first service type. Both chains are built from `d_2<DocBean>` and then go through `b(e.g.a_2.a())`, `b(e.a.b.a_2.a())` and `a(e.a.b.a_2.a())`. Each is handed a `j<DocBean>` whose three methods are all named `a`, and they can only be told apart by parameter type. The service is built with `ServiceFactory.getRetrofit(this).a(HelpDocApi.class)`. The phone row calls `NavigationHelper.Companion.callPhone`. `setupActionBar` calls `actionBar.b(false)` and `actionBar.a(true)`. It is unclear what any of these short names mean without reading the types behind them.

The sibling activities are moving to the plain reactive types: `rx.Observable`, `rx.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They also use `ServiceFactory.getInstance(context).create(...)` and `NavigationHelper.INSTANCE`. Once the helpers expose only those names, this file stops compiling. So the fix is to express the same calls in those terms.

I map each step by its role, not by letter. The first `b` with the io scheduler becomes `subscribeOn(Schedulers.io())`. The second `b` with the main-thread scheduler becomes `subscribeOn(AndroidSchedulers.mainThread())`. The `a` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The final `b` with the observer becomes `subscribe`. In the observer, the no-argument `a()` is `onCompleted`, `a(Throwable)` is `onError` and `a(DocBean)` is `onNext`. I keep the bodies exactly as they are. On the action bar, `b(false)` is `setDisplayShowTitleEnabled(false)` and `a(true)` is `setDisplayHomeAsUpEnabled(true)`. Phone dialing becomes `NavigationHelper.INSTANCE.dialPhone` with the same `company_phone` string. The service is created with `getInstance(this).create(HelpDocApi.class)`. I rename only, rather than reshaping the chain, so the sequence of calls, the raw `(Observer)` cast and the scheduler calls stay the same. That way this screen can be compared one-to-one with its neighbours.

The edge cases live in code I am not changing. Every chained step is still followed by a null check that returns quietly. A null `service` still makes both `loadQuestions` and the tap handler return before any request. `onNext` still ignores a null bean and only acts on code 100. The detail screen opens only on that code, and for the list only that code updates the content. `onError` still shows a toast and logs, leaving the grid and the list as they were. The service must still be assigned before `loadQuestions` runs in `onCreate`, and that order stays.

Other code has to agree with this. `HelpDocApi` probably needs its methods to return `rx.Observable<DocBean>`. `ServiceFactory` needs `getInstance(...)` returning something with `create`. `NavigationHelper` needs an `INSTANCE` with `dialPhone`. I still need to check those in the helper sources rather than assume them. The rx-android dependency must be on the classpath too, and the other activities that still use the old names need the same treatment.

A test should pin down the behaviour that must not move. Tapping grid position p must request document id p + 2. A response with code 100 must open the detail screen, and any other code must do nothing. A failed request must show the toast and keep the screen usable. The help list must fill only from a code-100 response. The phone row must dial the `company_phone` string. The toolbar must hide its title and show the up arrow. A build check that nothing in the file still refers to the old short names is worth adding as well.